The app reaches its application context through several different `AppContext` classes in separate packages (`core`, `base`, `app.core`), each with its own accessor. We want one shared accessor that every caller uses, so context lookup behaves the same everywhere and the duplicates can go.

Right now `Constant.initFinalValue` imports `core.AppContext` and calls `AppContext.get()` to read the grid padding dimension when computing `ITEM_GRID_HEIGHT`. Other classes do the same through `base.AppContext` or `app.core.AppContext`. Which class a file picks depends only on its imports, and some of them call `getContext()` while others call `get()`. There is a single `common.AppContext` whose `getContext()` returns the Application that `WallpaperApplication.onCreate` stores. So in this file I only switch the import to that class and rename the call. The arithmetic stays exactly as it is, since the 1080/8 → 344 example in the comment has to keep holding.

I'm not adding a compatibility `get()` alias. That would let the old call style survive and make any leftover reference harder to catch. Instead, every remaining caller (`SensorFusion`, `DeviceInfor`, `NativeAdLoader`, `UpdateCheckListener`, `Utils` and probably more) moves over, and compiling is what finds any I missed. One ordering risk remains: `initFinalValue` reads resources, so it has to run after the application instance is set. A Robolectric start-up test should check that `WallpaperApplication.OUTPUT` is the manifest's Application and that the `ScreenInfo` values come out right.